Each watchlist tab should load, refresh, page and reload the stocks of its own group, even after the watchlist changes elsewhere. A tab opened without a group should still work. Long-pressing a stock should open the bottom menu in the right mode for the home group versus other groups.

In initViews the fragment reads its WatchlistGroup from the arguments, and the group may be null. It keeps that group to itself and never gives the presenter the group id. The presenter's reload and loadMore call loadData with the presenter's own stored groupId field, and the comment in reload says loadData never writes groupId back. So paging and "latest data" reloads probably query whatever groupId the presenter started with, not this tab's group. My fix is to set presenter.groupId in initViews, before any load, with the same fallback the long-click handler already uses: group?.groupId, or -1L when there is no group. A test should check that a fragment built with a group pages that group, and that one built without a group sends -1.

The long-click handler passes !isDeleteToHome as the third argument to WatchlistBottomMenuDialog. That argument should now be an int mode: 0 when the group id is 0L (the home group) and 1 otherwise. I still need to look at the dialog's constructor to confirm that this mapping matches how it reads the value.